Lazy-initialized fields throughout the app, including the worker thread, worker handler and main handler in ThreadPostManagerImpl, are typed as g.d_2 and built through e_2.l0. Those names say nothing about what they do, and the factory sits in an unrelated ads package. These fields should use the standard Kotlin lazy type and factory so readers can see at once that they are plain lazies.

Right now ThreadPostManagerImpl holds three g.d_2 fields. It fills them by passing a Function0 supplier to ads.banner.e_2.l0: WorkerThreadSupplier.instance, a new WorkerHandlerSupplier, and MainHandlerSupplier.instance. Other classes do the same thing, and some call it by the fully qualified e.o.b.a.g.a.e_2.l0. From the way it is used, l0 is probably Kotlin's synchronized lazy under an unclear name. AttributeParser already has a lazy helper documented as LazyKt.lazy (synchronized) that forwards to l0. I could route everything through that helper, but it is simpler and clearer to call kotlin.LazyKt.lazy directly and declare the fields as kotlin.Lazy. Then the helper can just forward to LazyKt.lazy too.

The lambdas stay as they are. The main thing to watch is that the synchronized default is kept. This class's handler lambdas are probably read from more than one thread, so an unsynchronized mode would be wrong here. Anything that reads these fields and casts them to g.d_2 must be moved to Lazy at the same time, across every file. A test should check that the first read creates the value once and that later reads return that same instance.